The reduction task class is hard to read and maintain. Its five public fields and constructor parameters have names (itemId, groupId, serverId, level, amount) that do not match how the values are used: one picks the command set sent, two are the materials handed to slot selection, and another is sent as a value in that command set. The scan routines call the item they inspect "chr", and string building wraps values in String.valueOf several times over. A doc comment also names a method that is not the one meant. The code should read truthfully, with behaviour unchanged and its sibling task class kept consistent.

Right now the state-1 branch of the run loop switches on level to decide which -8 command sequence to send. itemId and amount go out as values in those commands, and groupId and serverId are passed as the first and third arguments of ItemSelector.setSlotState around the phase number. None of the names describe that. level is really a group selector with cases 1 through 6, amount only appears in groups 2 to 6, and the two "ids" are a pair of materials. The Character objects the phases return are called entry, skillChar1 and skillChar2, even though they are results of phases one, two and three and are treated as items with options. Reading the phase chain, it is easy to lose track of which result feeds which sendAction call.

The fix I want is a rename with no change in behaviour. The fields become kind, firstMaterial, secondMaterial, group and tier. The constructor keeps the same order and arity, so positional callers compile and behave as before. The scan methods take item rather than chr. The accumulator becomes report and the loop variable becomes option. The phase results become firstResult, secondResult and thirdResult, which makes the sendAction(10, ...) chain read in order. The comment about the switch changes to talk about group and tier.

I also want to drop the stacked String.valueOf calls. For a String argument, String.valueOf is idempotent: a null becomes "null" on the first call and stays "null" after that. So keeping one String.valueOf around option.getText(item.detailed) gives the same text. The accumulator is never null, because it starts as "" and is reassigned from toString(), so new StringBuffer(report) matches the old nested form. Anything more, such as rewriting the four near-identical scan methods into one, would touch control flow and the per-phase needPhase flags. I am keeping that out of a naming change so the review stays mechanical.

The doc comment on reset() refers to advanceState(), which I believe should be execute(). Execute is what the sibling task exposes, and this class probably has it through Action, but I'll confirm before editing. The same renames go into ItemReduceTask9 so the two classes keep matching. That one builds report with string concatenation rather than a StringBuffer, and I leave that as it is.

The risk is outside this file. The fields are public, so any code that reads or writes task.itemId, task.level and so on directly will break at compile time. I still need to search the project for those accesses and for the old names in the other ItemReduceTask variants. The compiler should catch all of them, since nothing uses these names reflectively as far as I know, but that needs a check too.

A test should pin down that, for each group from 1 to 6, the exact sequence of -8 commands and their values is the same before and after, with kind and tier landing where itemId and amount did. It should check that setSlotState still receives the first material, the phase number and the second material in that order for phases 1 to 4. It should also check that the report string a scan builds for a given options vector, including a null getText result, is byte-identical, so the "Giảm st vật" match fires in exactly the same cases.